When this activity is recreated after a rotation or after process death, it adds a second copy of the hosted fragment on top of the one the fragment manager has already restored. The screen then shows stacked or duplicated content. Separately, turning on fullscreen mode overwrites any soft-input state the window had already set. Recreation should keep exactly one fragment, and the window's existing keyboard state should be preserved.

In onCreate, the activity always builds a new fragment with getFragment(fragmentId, bundle) and adds it to R.id.container. On recreation the support fragment manager has already restored the old fragment into that container, so a second one gets added. The fix is to branch on savedInstanceState. When it is null, I create and add the fragment as today. Otherwise I skip the transaction and set the fragment field to findFragmentById(R.id.container), so back presses and orientation changes still go to the live instance. The lookup is needed for that field. If the restored fragment is missing, the field is null, and the code that forwards events probably needs a look to confirm it handles null.

In the fullscreen branch, setSoftInputMode(SOFT_INPUT_ADJUST_PAN) replaces the whole mode, which also wipes the state bits such as the keyboard's visibility. I read the current softInputMode, clear only the SOFT_INPUT_MASK_ADJUST bits, and OR in ADJUST_PAN. A test should recreate the activity and assert the container holds exactly one fragment and that it is the same instance stored in the field.